The screen fields on ImageBank have names that don't say what they hold. `otherScreen` holds the village map (or the field screen, depending on section), and `battleScreen` holds the hero status forms shown on screen 26. `updateBattle` fills those status forms, and `fillPrices` writes potion counts, not prices. Anyone reading GameState, or writing tests against these fields, has to trace the code to learn what each one really is. I want these names to match what the screens and helpers actually do, with no change in behaviour.

Today GameState loads either "/ui/map.uid" or "/ui/field.uid" into `imageBank.otherScreen` and switches to screen 13. `refreshGold` writes the gold label into that screen, and `refresh` fills its "mark" and "msg" labels while screen is 13. `view` returns it for state 13 and returns `battleScreen` for state 26. On the ImageBank side, `updateBattle` runs only when the game screen is 26 and fills form0 through form3 of the status screen. There is no battle anywhere in it. The helper it calls, `fillPrices`, starts at label62 or label145 and fills the labels from inventory counts. The tests already call the map screen `map` and the status screen `status`, which shows how far the names have drifted.

I rename the fields to `mapScreen` and `statusScreen`, the method to `updateStatus`, and the helper to `fillPotionCounts`. The comments that mention the old names change with them, including the note in form3 that refers to `openBattle`. `mapScreen` is not a perfect name, because for sections other than 31 it holds the field layout. Still, both layouts sit on screen 13 and share the gold and msg labels, so one field is right. I keep the single field and don't split it into two, because splitting would mean new branching in `refresh` and `view` for no gain.

This is a pure rename, so the null checks, the screen numbers and the label names all stay as they are. Every place that touches these names has to move together. That means GameState, ImageBank's declarations and constructor, and the tests QuestTest, ScreensTest, StartTest and PurchaseTest, which read the fields directly. I'll search for any other users of `otherScreen`, `battleScreen`, `updateBattle`, `fillPrices` and `openBattle`, since those names may appear elsewhere in the project. The existing tests should pass unchanged except for the new names. The checks on the map marks, the status form labels, the shop and travel flows, and the "Поле боя" title on the field screen are what show the behaviour is unchanged.